On the "more live shows" screen, pulling up past the last line never tells the user the list is over. An empty later page just appends nothing, so the load-more footer stays active and can be pulled again and again. The list should end cleanly once the server has nothing more.

Today LiveShowMoreActivity handles a later page as follows: if the response list is empty, it adds nothing, and the refresh layout is never told there is no more data. The load-more pull therefore finishes and stays armed, and each further pull asks the server again. The fix is to call finishLoadMoreWithNoMoreData when a non-first page comes back null or empty. When a first-page refresh runs, it has to clear the no-more-data flag through setNoMoreData(false), or a refresh after hitting the end would leave load-more disabled.

In LiveShowHomeTest I want a check that a pull past the two stub lines leaves the layout refusing another autoLoadMore, and that the adapter still holds exactly 2 items. AnchorTestSupport needs a helper for this. It triggers autoLoadMore, idles until the state leaves None and then returns to it, and reports whether a second autoLoadMore is refused. The anchor list tests use the same helper.